When a bank card is bound without a `cardExpired` value, its fallback bank icon shows in the inactive style even though the card counts as not expired everywhere else. Cards with no expiry information should get the normal active icon, so they don't look expired when they aren't.

Right now `loadBankIconUrl` picks `ic_def_bank_icon` only when `cardExpired == false`. Any other value falls through to `ic_def_bank_icon_inactive`, and that includes null. On the same call, `loadCardIconUrl` gets `cardExpired ?: false`, which treats null as not expired. So a null value means "inactive" for the default icon and "not expired" for everything passed on. The adapter has `requireAll = false`, so layouts that leave out `cardExpired` probably hit this case.

The fix is to flip the test so that only an explicit `true` picks the inactive icon, and null and false both get the active one. That matches the `?: false` default. I will also update the comment so it describes the new rule. A test should cover all three inputs: false and null both give the active default icon, true gives the inactive one, and the expired flag passed on is false for null.